The photo list adapter works on file entries typed as `a_2`, imported from `org.apache.commons.io`. It reads paths through an unclear accessor, `b()`. Nobody can tell from the code what an item is or what that call returns, and the class that owns these entries sits under the wrong package. The photo list should use the app's own readable file item type with descriptive accessors. It should do so consistently with the video, music and zip adapters. Filtering behaviour must stay exactly as it is.

Today `CameraPhotoList` takes a `List<a_2>` in its constructor and passes it to `BaseFileAdapter`. `keepCameraPhotos` rebuilds from `originalItems` and keeps any item whose `b()` contains "/DCIM". `keepDownloadPhotos` keeps paths containing "/download", "/bluetooth" or "/Download". Both filters are case-sensitive substring tests. `b()` is clearly the absolute path, but nothing in the name says so. The type's package has nothing to do with commons-io, which misleads anyone reading the imports.

I'm moving to `FileItem` in the app's own package and using its `getAbsolutePath()`. I'm not adding a local wrapper or helper in this adapter. `BaseFileAdapter` and the sibling adapters (video, music, zip) are switching to the same type at the same time. If the photo list kept `a_2`, its constructor would no longer match the base class, and `originalItems` would have a different element type. So this has to be a coordinated rename across every adapter. The same goes for the other call sites: `a()` becomes `getName()`, `e()` becomes `length()`, the `c` flag becomes `selected`, and the `a` field becomes `file`. This class only needs the path accessor. Any place that builds these lists and passes them into the adapters probably needs the new type too, and I still need to check that.

The filter logic has to stay identical. That includes the exact spellings, the case sensitivity, and starting from `originalItems` so an earlier filter is dropped. A test should feed in paths such as ".../DCIM/x.jpg", ".../Download/y.png", ".../DOWNLOAD/z.png" and ".../bluetooth/w.jpg". It should check that each filter keeps the same items as before, that "/DOWNLOAD" stays out, and that applying both filters one after the other doesn't narrow the result.